The file-backed settings store hides write failures and misbehaves at the edges. A set or remove reports success even when rewriting the settings file fails, so callers believe a value was stored when it was not. When no file name is given, the store is supposed to start empty and quietly ignore the missing file, but it may instead fail outright. Read errors other than a missing file are swallowed with no trace, and the reader can stay open when reading fails. Lookups are not guarded against concurrent changes. Callers need truthful results and a store that is consistent under concurrent use.

Today `configFile` starts as null and stays null when the constructor gets an empty name. The comment says the read then fails and is ignored, but `new FileReader(null)` probably throws a NullPointerException rather than a FileNotFoundException, so it escapes `readFile` instead of being caught. `writeFile` has the same problem with `new FileWriter(null)`. If I make the default an empty string, both calls fail with checked exceptions that the existing handlers already catch. That matches the documented behaviour without adding a separate null check in each method.

`writeFile` currently returns nothing. It logs its IOExceptions, both in the per-line loop and around the whole write, and carries on. Because of that, the set path ends with an unconditional `return true`, and `remove` calls `writeFile()` and ignores the outcome. I want `writeFile` to return a boolean that becomes false on either failure. Then the set path can return that value, and `remove` can assign it to `retval`. With an empty file name, a set or remove will now report false, because the write cannot succeed. That is the honest answer: the change lives only in memory.

`readFile` opens a BufferedReader and closes it only on the success path, so an IOException from `readLine` leaks the handle. I'll use try-with-resources so the reader is always closed. A FileNotFoundException should still be ignored, since a missing file simply means no settings. Any other IOException is currently swallowed by an empty block, so it should be logged to stderr the same way `writeFile` logs its errors.

`set`, `remove` and `writeFile` are synchronized, but `get` and `getSettings` are not. Those two read `m_hashtable`, and `m_vector` gets mutated under the lock, so I'll synchronize them too; the cost is negligible for this store. A test should check that a store built with an empty name has no settings and that set returns false on it. It should also check that set returns false when the target file cannot be written, and true for a writable file.